The utility class that holds the app's single reference to the running MainActivity is named `A`. The name tells a reader nothing. Call sites like `A.getMain().progressDialog` or `A.registerMain(this)` are hard to follow and hard to search for. The class is used across the app: the adapters, the web service call, image download and the main activity. I want it to have a descriptive name that says it is a registry for the main activity. Behaviour must not change. Every caller should keep working exactly as before, with only the clearer name in place.

Many classes reach the current activity through a static helper in the utils package: `A.registerMain(this)` in MainActivity's onCreate, and `A.getMain()` everywhere else. In ClovekExpendableListAdapter it is used to load the green, yellow and red person drawables for group rows. It also serves as the context for the CALL_PHONE permission check and request, the toasts, starting the dial and mail chooser activities, building the image AlertDialog and its LayoutInflater, and assigning `progressDialog` on the main activity before downloading a profile photo. None of that logic is wrong. The problem is only that a one-letter class name hides what it is.

The simplest move is to rename the class to `AppRegistry` and keep its two static methods, `registerMain` and `getMain`, with the same signatures. I considered other routes the code suggests. One is passing the activity or a Context into each adapter explicitly. OrgStrukExpandableListAdapter already has a `setInflater` that takes a context. That would be a broader redesign, though. It would change constructor shapes, the order in which callers wire things up, and the lifetime assumptions around `progressDialog`, which DownloadImageService and WebserviceCall both dismiss through the static reference. A rename keeps the change mechanical and reviewable, and it leaves any dependency-injection cleanup for later.

Because this is a rename, every import of `syvofen.pla.cz.mainapp.utils.A` has to move to the new name. That includes ClovekExpendableListAdapter, WebserviceCall, MainActivity, DownloadImageService, OrgStrukExpandableListAdapter, and probably other files that use it. The class file itself gets renamed too. Comments that mention `A.getMain()` should be updated as well. OrgStrukExpandableListAdapter has one explaining that the nested inflater comes from the registered main activity and must be non-null while rows are drawn, and stale names there would mislead. I'll grep the whole project for `utils.A` and `A.getMain`/`A.registerMain` so no reference is left that would break the build.

Edge cases are about preserving behaviour, not new logic. The null guard in DownloadImageService, which checks that `getMain()` and its `progressDialog` are non-null before dismissing, must stay exactly as it is. The dismiss in WebserviceCall's onPostExecute for GetOrgStructure is unguarded, and it should stay equivalent rather than be quietly "fixed" in a rename. Registration still has to happen in MainActivity.onCreate before anything calls `getMain()`. The offline check in `isOfflineModePosible` uses `getMain().getFilesDir()` right after registration, so the ordering in onCreate must not shift. Within the adapter, the permission request code 2 and the toast texts stay untouched.

I also want to avoid turning this into an accessor rename. Keeping `getMain` and `registerMain` as names limits the blast radius to the class identifier, and the call sites read naturally as `AppRegistry.getMain()`. The public field access on `progressDialog` and calls like `getUtvary`, `getLidi` and `getLidi2` stay on MainActivity, reached through the same static getter.

For verification, compilation is the main check, since a missed reference fails the build. Beyond that, a small test should pin down that after `AppRegistry.registerMain(activity)`, `AppRegistry.getMain()` returns that same instance. A second check is that DownloadImageService's dismissal still tolerates a missing progress dialog. A quick manual pass is also worthwhile: tapping a phone number, an email, and the photo entry in a person's expanded row should behave as before, with the same toasts.